The entity classes turn Double amounts into BigDecimal with their exact binary value, so a price like 0.1 becomes a long decimal expansion and does not equal BigDecimal("0.1"). Their toString throws NullPointerException when id is unset. Amounts should keep their shortest decimal text, and toString should print "null".

In ProductoProveedorT, the constructor takes precio as a Double and wraps it with new BigDecimal(precio) when it is non-null. That keeps the exact binary expansion, so 0.1 is stored as a long decimal whose scale differs from a value parsed from text. BigDecimal.valueOf(double) goes through the double's shortest decimal string instead, so 0.1 stays 0.1. I prefer it over new BigDecimal(precio.toString()) because it is shorter and does the same thing. A null precio still leaves the field null. The same new BigDecimal(double) pattern sits in the sibling entities, such as ProduccionT, ProductoPrecioT, ProductoPaqueteT, PedidoDetCompT and the pago classes, and they all need the same fix so behaviour matches across them.

toString calls this.id.toString(), which throws when id is null, for example on a freshly built entity being logged. String.valueOf(this.id) prints "null" instead. The comments describing both behaviours have to be updated too. A test should pin down two things: a precio of 0.1 equals new BigDecimal("0.1"), and toString on an instance with a null id returns "null".